The transfers status error state no longer builds against the current SchwabUI components. The empty-state model and the retry button are called with parameter names they no longer accept. The error screen and its retry action need to compile and behave as before.

Today TransfersStatusErrorState builds a SchwabUIEmptyStateViewModel with primaryText, secondaryText and imageRes, and passes retryAction to the retry button as onClick. Other screens moving to the same components now use title, body and icon for the empty-state model, and action for button callbacks. So the cause is a rename in the component API, and this call site still uses the old names. The fix is to rename the arguments and keep the same string and drawable resources and the same retryAction. I am not adding an adapter or overload. Every other caller is moving to the new names, so a compatibility layer would only keep the old vocabulary alive.

One edge case: after the named title, body and icon arguments, the call passes three positional nulls. Kotlin only accepts positional arguments after named ones when those named ones sit in their declared positions. So I need to check that title, body and icon are still the first three constructor parameters in that order, and that the nulls still land on the optional action slots. If the order has changed, I should name those nulls too, as the RDC and PDF failure screens now do. A test should confirm that the "errorState" tagged node shows the error title and body, and that tapping the retry button calls retryAction.